The hex-formatting helpers in CommonServices each repeat their own inline digit string. The single-byte and byte-range versions of `asHexString` should share the class's common hex lookup. The range loop also builds a throwaway string for every byte, which is wasteful. Output must stay exactly the same.

Both `asHexString(byte)` and `asHexString(byte[], short, short)` split each byte into high and low nibbles with `(b >> 4) & 0x0F` and `b & 0x0F`. They then look up each nibble in an inline "0123456789ABCDEF" literal. In the range loop, every iteration also calls `toString()` on the `StringBuilder` and throws the result away, which allocates a string per byte for nothing. I want both methods to index the shared `HEX_CONV` table instead, and I want to drop that stray `toString()`.

Before relying on `HEX_CONV`, I still need to confirm it is a char array holding the sixteen uppercase digits in this order. If it were a byte or int array, `append` would write numbers instead of characters. Negative bytes are fine because the mask keeps each index in 0 to 15. A test should pin down 0x00, 0x0F, 0xF0 and 0xFF (negative as a byte), plus a range call with a non-zero `idx`, and confirm the output matches the current uppercase two-characters-per-byte output.